In the forum list, a recycled row whose post has no author avatar still shows the avatar of the post it showed before. A row for a post without images can still react to taps on its picture as if it were an earlier post. Rows should show only their own post's data.

When `ForumAdapter` binds a row, it calls Picasso for `holder.avatarImage` only if `getHead_img()` is non-empty. If it is empty, the recycled `ImageView` keeps whatever it was showing. A Picasso request started by an earlier binding may also still be in flight and land later. So in the empty branch I cancel any pending request on that view and set `R.drawable.default_icon` directly. That is the same drawable the loading path already uses as its error image. I could instead always go through Picasso with a null or empty path, but cancelling and setting the resource is plainer and avoids relying on how Picasso handles a missing path.

The picture has the same problem. The click listener on `holder.contentImage` is probably set only inside the `getImages()` branch, so a row without images keeps the previous listener. Clearing it to null before that branch fixes this, and rows with images then set their own listener again.

`PostCommentAdapter` binds avatars the same way and needs the same empty-branch fix. A test should mark the avatar views, rebind them to posts without a head image, and assert the drawable comes from `default_icon`. It should cover both the forum list and the comments list.